The IM state helper in com.yuntongxun.ecdemo.common is a class called `d`. Its methods are `a(ClientUser)`, an overloaded `a(Context, int, List)` and `d()`. Call sites such as `d.a(clientUser)` in Register, Login and GetBack don't say what they do, and the two `a` overloads are easy to confuse. Give the class and its methods descriptive names so callers read clearly. Behaviour must stay exactly the same.

Right now `d` holds a static `clientUser`. `a(ClientUser)` sets it and `getClientUser()` returns it. `a(Context, int, List<String>)` forwards to `ClientManager.previewImages`. `d()` returns the package's versionCode. Only the class comment explains what these do. I'm renaming the class to IMAppManager and the methods to `setClientUser`, `previewImages` and `getVersionCode`. The name `getClientUser` stays, and the bodies stay unchanged. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave the confusing overload in place. The rename is mechanical and every caller can be fixed at the same time.

Callers I know of:
- Register, at both places where it sets the user before going to Main or connecting.
- GetBack and Login.
- ECConnectionHelper.connect, where the javadoc also mentions the old name.
- ECConnectionHelper.onLogout, which passes `(ClientUser) null`.
- DynamicView's image preview.
- LorrozaSqliteOpenHelper's static `version` field.

There is also a string reference in AppHost. It reflects on the class name "com.yuntongxun.ecdemo.common.d" to reach the field "clientUser". The compiler won't catch that, so I have to update it by hand. I still need to check the other files for further references.

Tests should check two things. After `setClientUser`, `getClientUser` returns the same object. After logout it is null. The AppHost reflection lookup should also still find the field, rather than failing at `Class.forName`.